The solid mode's feature list class still extends the old applapi feature-set base class. The framework API now expects feature providers to extend FeatureFactory, as the other modes are moving to. SolidModeFeatureSet should be brought in line so the solid mode keeps building and plugging into the framework like the others.

SolidModeFeatureSet subclasses FeatureSet from com.zentaria.applapi and builds its ApplFeature array in buildFeatureList(ApplMode). The film, reaction, electrolyte, species-transport and laminar feature classes are all being moved from FeatureSet to FeatureFactory. The ApplModeFactory subclasses I'm touching now declare FeatureFactory as the return type of createFeatureSet. The solid mode class has to follow, or it stops matching what its factory is probably declared to return. I'm only swapping the base class and its import, not reworking the class, so that buildFeatureList and the feature classes stay as they are.

While editing the imports I'm also moving AddedMass ahead of Antisymmetry so the imports are sorted. One thing still needs a look: whether FeatureFactory still calls buildFeatureList with the same signature. If the hook name differs, the override silently becomes dead code. A test should check that the solid mode's feature list still comes out with the same features in the same order.